The leaderboard rows still read the ranking entry's old icon and name accessors. The entry model now exposes the player's avatar URL and nickname instead, so the rank list has to follow it to keep building. It also checks those values with the project's old empty-string helper, while the rest of the app is moving to a check that probably treats whitespace-only text as missing. The rank list should show each player's nickname and that nickname's upper-cased first letter. It should load the avatar only when a real URL is present, so it stays in step with the member list and sport detail screens.

In the bind logic of RankListAdapter, each row decides between two avatar paths based on CommonUtil.isEmpty(entry.getIconUrl()). With no URL, it shows the initial from entry.getName() on a circle, which is a fixed drawable under a custom theme and otherwise built from theme_title at 35 dp. With a URL, it first shows that same initial and then asks Glide to load getIconUrl(). After that it sets nameText from getName() and scoreText from getScore(). The entry type now provides getAvatarUrl() and getNickname(), so every one of these reads has to move over. That covers both initial branches, the Glide load, and the row's name text.

I'm also swapping isEmpty for CommonUtil.isBlank in the same spots. Other screens are making the same swap: MemberListAdapter for member id, icon URL and last name, SportDetailActivity for last name, and GuideCreatePasswordActivity for the password inputs. Keeping the old helper here would leave this adapter as the odd one out. I could have wrapped the new accessors behind the old names, but that would keep two vocabularies for one model. It's cleaner to call the entry's real accessors directly.

The behavioural shift to keep in mind: if isBlank does treat whitespace as empty, which I expect but should confirm in CommonUtil, then an avatar URL of only spaces now takes the initial-only branch. Before, it went through the Glide path. Likewise, a whitespace-only nickname no longer has its first character written into initialText. The circle background, the visibility swaps, the score text and the item background do not change.

The other changed files also rename DataManager lookups and the pace adapter, and those are handled there. Here I only need to check that nothing else in this adapter still calls getIconUrl() or getName() on the entry. A test should bind entries with a null, empty, whitespace-only and real avatar URL. It should assert which of initialText and avatarImage is visible before the load finishes, that the initial is the upper-cased first letter of the nickname, and that nameText shows the nickname.